The coupon list fragment calls its base class, adapter and helpers through short, unreadable names such as r() and n(), and through lifecycle and helper names that no longer match what the shared base fragment, adapter and RecyclerView utility are meant to expose. Sibling fragments even use different names for the same back-to-top helper. The fragment should be written against the standard Android fragment accessors and one consistent, descriptive set of base-class, adapter and utility names. Pull-to-refresh, load-more, the error page and the argument hand-off from the managing fragment must behave exactly as they do now.

Right now CouponFragment gets its hosting context through r() in several places: the layout manager, the CouponAdapter constructor, the header loading layout, and both network checks in the refresh listener. It reads its arguments through n() inside getZbTypeId. These names say nothing about what they return. From how they are used, r() is probably the hosting activity and n() the fragment's argument bundle. CouponFragmentManage also fills the bundle through g(bundle) and drives its transaction through a(), c(), b() and h(). Anyone reading the two classes together has to guess that "zbTypeId" really does travel from the managing fragment into getZbTypeId.

My plan is to use the plain accessors, getActivity() and getArguments(), and to rename the overrides and calls to the descriptive names the shared base fragment, the adapter and RecyclerViewUtil will offer. That means createView becomes createContentView. The four lifecycle hooks become onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible, and initListener goes away as a hook. showLoadResultWithRetry becomes showLoadResult with the retry listener passed in. The adapter's clearItems, refreshItems and addItems become clear, refresh and addAll. The back-to-top helper becomes bindBackTopButton. I could add readable wrappers next to the old short names, but that would leave two vocabularies in the codebase. PostagePagerFragment already shows the cost of that: it calls setupBackTop where this class calls bindBackButton for the same job. One name per concept is the point of the exercise.

This has to be a pure rename, so I check each moved body. Every lifecycle override in CouponFragment is empty, and so is initListener, so dropping or remapping them loses nothing here. CouponFragmentManage is different. Its loadData reports success immediately, and that call must end up in onFirstUserVisible. That only works if the base class fires onFirstUserVisible where it used to fire loadData. I still need to confirm this in the base fragment. If it doesn't hold, the managing fragment's loading page could stay stuck.

For edge cases, getActivity() can return null once the fragment is detached, and the refresh and load-more callbacks run asynchronously. I'll check whether r() guarded against that. If it didn't, the behaviour is unchanged and I won't add anything in this pass. The clear-then-add sequence in showCoupons has to stay the same: clear the adapter and refresh it only when the adapter exists and both lists are non-empty, then always append the new items. An empty page still turns load-more off. The listener methods a and b and the pull-refresh calls like e() keep their short names. They belong to the pull-refresh library, not to the base classes I'm renaming, so I leave them alone.

Several other files have to move at the same time. ClassifyFragment and CouponFragmentManage need the same lifecycle and accessor renames, plus the FragmentManager and FragmentTransaction types. PostagePagerFragment needs the unified back-to-top call. The base fragment, the base adapter behind CouponAdapter and RecyclerViewUtil probably need their declarations renamed too. Any subclass I miss will fail to compile on its @Override annotations, which is a useful check.

To test this, the project should build with no leftover references to the old names. On a device, a pull-down refresh should clear the list and show only the first page. Load-more should append items and stop when a page comes back empty. With no network, the same calls should run after the delay. The error page should appear with its retry hook. Finally, the "cateid" argument given to the managing fragment should arrive as the value getZbTypeId returns.